The edition MainActivity overrides three hooks of the common MainActivity whose names mislead. getMenuItems returns map provider names, findMapFragment builds a new map view, and applyMapStyle only checks whether the current map belongs to a provider. Readers of the provider-switching code misread what it does. These hooks should be named for what they do, with behaviour unchanged.

The common MainActivity declares these hooks. showMap and setMapProvider call findMapFragment to construct a MapView2 for sunCalculator.mapProvider. setMapProvider calls applyMapStyle to skip the rebuild when the shown map already matches the chosen type. showMapProviderChooser calls getMenuItems to list the edition's providers. In this edition the overrides return TencentMap and BaiduMap. They build a BaiduMapProvider or TencentMapController, and they test the same classes with is. Nothing here is a menu, a fragment, or a style. I am renaming the hooks to getMapProviders, createMapView and isMapOfProvider. I am also renaming the mapFragment parameter to mapView.

This is a rename only, so the Kotlin overrides and the Java base declarations and call sites must change together. If they don't, override fails to compile, because it has no matching super method. Any other edition subclass overriding the old names probably needs the same change, and I should search for them. The when branches and the type checks stay as they are. A test can confirm that choosing the provider already shown still returns early, and that switching providers rebuilds the map.